Our general helpers are split between two classes, and the split makes little sense. DensityUtils holds file-suffix checks, history-change marking, native library loading and dp conversion, while AppUtils holds the same suffix check under another name, hasFileEnding. Callers such as the zip and rar archive readers pick whichever they happen to know. I want one home and one name for these helpers so the code is easier to find and maintain, with no change in behaviour.

In this archive class, the loop over zip entries keeps every name that ends with a suffix from fileEndingImage, fileEndingText, fileEndingHTML, fileEndingTTF or fileEndingSO. It checks this with DensityUtils.hasFileEnding, one call per array. Other callers already use endsWithResourceSuffix on DensityUtils, and DownloadAchieveManager uses AppUtils.hasFileEnding. That means one check lives under two names in two classes. I will move everything onto AppUtils and keep only endsWithResourceSuffix. I could leave DensityUtils in place as a thin forwarder, but then the class would still have two homes, which is the problem I want gone. Before moving, I still need to confirm that hasFileEnding and endsWithResourceSuffix behave the same way, including case handling and full names with directory parts. Otherwise this filter would quietly start accepting or dropping entries.

Here the edit only swaps the import and the five calls. The same array arguments and the same OR logic stay. The other callers change at the same time: the rar reader, FileOpener, HtmlImageFilter, DownloadAchieveManager, ReadRecordDb (markHistoryChanged), BookUnzipper (loadNativeLibrary) and ChapterListAdapter (dpToPixels). A test should open a zip with entries of mixed extensions, some matching and some not. It should check that the listed entries are exactly the same as before, with nothing added or lost.